The picker tests for the editor need to line up with what the app actually promises, and they should keep to the same plain Java style as the rest of the project. Today the border check expects a translucent tint in the middle of the frame, but a border is a ring that leaves the photo clear in the middle. The crop test also pins down drag, free-crop, rotate and file-naming details beyond the basic flow. The suite should check the user-visible path only: pick, crop to a centred square, and see the result in the editor.

Right now every wait in this test class is a lambda handed to waitFor: the background colour after each pick, the sticker layer gaining a child, the gallery and crop screens finishing. The rest of the class already uses plain Java, and the project probably builds at a language level where lambdas are unwelcome or fail. So I'm writing each wait as an anonymous Callable<Boolean>. That is wordier, and the same four lines show up in startEditor, after the background pick, twice in the gallery test and once in the crop test. The background check is identical in all of them: find R.id.img_bg, take the centre of its drawable, compare with near. I'm moving that into one helper, waitForBackground(main, colour), so each call site stays a single line and only the non-background waits keep their own Callable.

The border assertion is wrong for what a border is. It waits for the centre of frm_main's foreground to be near 0x80CC33CC, as if the border were a translucent wash over the whole frame. A border is a ring. Its edge carries the colour and its middle must leave the photo visible. I'll wait until the foreground is a BitmapDrawable whose pixel at (2, 2) is exactly 0xFFCC33CC, then assert that the centre is 0. Waiting on the edge pixel first keeps the centre check from passing early, before the border has loaded and while the foreground is still empty. The exact match is intended, because the bundled border2 asset is what sets the expected colour. A comment next to it will say why the edge and the centre differ.

The crop test currently works through the crop screen's controls one by one. It asserts the initial 60 by 60 window at x 15, drags with synthetic MotionEvents to slide the window to x 30, switches to free crop, rotates both ways, and asserts every pixel with assertCrop at each step. It also parses a cropped_<seconds>.png file name against the wall clock and checks the file sits in getFilesDir. That is far more than the editor relies on, and the drag depends on how CropImageView turns touches into window moves. I'm reducing the test to the path a user actually takes. Wait for a cropped bitmap, press Done, wait for the screen to finish, then check RESULT_OK, the returned image_path, and that crop_path decodes to a 60 by 60 bitmap whose top-left pixel is the photo's pixel at (15, 0), which is the centred square. Then the editor background should show photo.getPixel(45, 30). The test gets a new name to match.

With that, assertCrop has no callers and goes, the MotionEvent import goes, and so does the check that launching CropActivity with no intent finishes it straight away. Whether that guard still deserves its own test is worth a separate look. It doesn't belong in the flow test.

The sibling tests are moving the same way. StickerView is dropping the two-finger pinch, UtilsTest is dropping the date helpers and now checks crash logging through AppLog, and TextTest now checks the Hindi font through the category. Nothing in this class depends on the pinch, so the sticker test only needs its lambda rewritten.

What the tests should still pin down: each picker lists its cells in order, each tap returns the right extra, the background actually changes colour, a border's edge is coloured while its centre stays clear, and a crop comes back as the centred square and reaches the editor.